Two gaps in task execution. First, an HTTP Post action always sends its data field as literal text, so a user who wants to upload a file's contents has no way to do it. When the data names an existing file, the post should send that file's bytes with the given content type. Second, a plug-in result can arrive after its task has stopped waiting, for example after a timeout. That late result still sets variables and can stop the task, and it should instead be logged and otherwise ignored.

In http(), the post branch writes third.getBytes(UTF_8) to the connection's output stream. There is no way to post a file. I'll resolve the data through getFile(third), the same lookup other file arguments probably use. If the result isFile(), I read it with Files.readAllBytes. Otherwise the text goes out as before. Directories and missing paths fall through to the text branch, which keeps existing posts of plain data unchanged unless their text happens to name a real file. That risk is small, and it is the behaviour the user asks for. A read failure would throw inside the try, and it probably reaches the same error path as a connection failure. That still needs a look. The javadoc should mention the file case.

handleResult currently copies every non-null %-extra into the task's locals, marks an error, and may stop the task for a non-OK code. Only after that does it clear the plug-in group's deadline. It never checks whether the task is still waiting. So a result that arrives after the wait has ended by timeout or stop still changes the task's state. I'll compute the group from ActionSpecs.pluginName(task.getId()) up front and return early when stillWaiting(group) is false, logging a warning with the result code and task.describe(). Moving the group computation up means the later deadline removal reuses it. I'd rather guard at the entry than check each side effect separately.

Tests should post a temporary file to a local echo server and confirm the server received the file's contents, not its path. Another test should deliver a plug-in result after the wait has ended and check that %rung stays unset and the task is not stopped. Both need shared helpers for the echo server and the Ring Bell plug-in.